Dialogs across the codebase pass a bare 9 to the guiDialog constructor to request OK and Cancel buttons, and compare doModal() results against a bare 1. These numbers are opaque and fragile. Callers should use guiDialog's named button and result values instead.

guiDialog already defines OK_BUTTON as 1, CANCEL_BUTTON as 8 and RESULT_OK as 1, but they are private. So DevcDialog, PasswordDlg in MPIUtil, TeighaImportDlg and FieldTest hard-code 9 for the button mask and compare doModal() against 1. That 9 is OK_BUTTON | CANCEL_BUTTON is only visible inside guiDialog. If a flag value ever changes, those callers break silently. I will make the three constants public. RESULT_CANCEL can stay private for now because no caller needs it. Then I replace the literals with OK_BUTTON | CANCEL_BUTTON and RESULT_OK. Subclasses such as DevcDialog can use the names unqualified, and FieldTest, which only creates an instance, qualifies them with guiDialog.

The values stay the same, so behaviour does not change. 1 | 8 is still 9, and RESULT_OK is still 1. DevcDialog's doModal still returns early for any result other than OK. I should grep for any remaining bare 9 or == 1 / != 1 comparisons against doModal in other dialogs. A test only needs to confirm that the OK and Cancel buttons still appear and that OK still produces a result equal to RESULT_OK.